The door, window and tailgate status types that DoorsAndLocksModel reads now expose their open and unlocked states as properties instead of getter functions. The model still calls the old functions, so it no longer builds against them. Update the model to read the new properties.

Behaviour must not change. Each door, window and the tailgate should still report open only when the vehicle explicitly says so. If the data is missing or unknown, it should count as closed or locked. The lock screen depends on this to avoid false alarms.

DoorsAndLocksModel fills doorsAndWindowsStatus from vehicle?.getDoors() and vehicle?.getWindows(). For the four doors and the tailgate it calls functions such as isFrontLeftDoorOpen(), and for the four windows it calls isFrontLeftWindowOpen() and the like. Each result is compared with true. isTailgateUnlocked() calls vehicleData?.isTailgateUnlocked() and falls back to false. The status types now seem to offer these states only as Kotlin properties, the same way other message and status types in the project are moving from getBody() style functions to properties. Calling them with parentheses therefore no longer resolves.

The fix is to read each value as a property at every call site: isTailgateUnlocked, the four door flags plus isTailgateOpen, and the four window flags. I am keeping the comparison with true and the ?: false fallback unchanged. The values are nullable Booleans, and the tailgate comment notes they can be null when no information is available. Writing == true is what turns both null and false into false, so I am not changing it to a bare value or a non-null assertion. I also keep the null checks on doors and windows. When either is missing, its slots keep whatever the array already held.

Any other callers of these getters, here or elsewhere in the project, probably need the same change and still need a look. A unit test should cover several cases. One door open with the others null or false should mark only that slot. A null isTailgateOpen should leave the tailgate reported as closed. A null vehicle, or null vehicleData, should make isTailgateUnlocked return false. These tests pin down that the switch to properties keeps the existing nullable semantics.